The test doc comments and inline comments refer to screens by short codes such as Q1–Q4, D4 and D6. These probably come from a screen inventory that a reader of the tests does not have. Someone opening SettingFastTest or DeviceFirmwareTest cannot tell what "Q2 then Q3" or "D4 opens with the panel's MAC" means. The comments should describe each flow in plain words, such as a wired panel found on the LAN or the add screen. That way the tests explain themselves. No test behaviour should change.

The class comment in SettingFastTest lists four scenarios as Q1 to Q4. The wired-panel test is described as "Q2 then Q3", and the Wi-Fi test is "Q4 from the home network". An inline comment in the wired-panel test says "D4 opens with the panel's MAC". DeviceFirmwareTest's class comment begins with "D6". These codes are labels with no meaning inside the code. A reader has to look them up somewhere else before the comment makes sense, and once the labels fall out of use the comments mean nothing.

The fix is to replace each code with what it names, taken from the surrounding text. Q1–Q4 in the class comment becomes "Quick setting: the device family, a wired panel found on the LAN, its reporting and restart, a Wi-Fi device". "Q2 then Q3" becomes "A wired panel, then its reporting". "Q4" becomes "A Wi-Fi device". D4 is the screen the test checks for as DeviceAddActivity, so it becomes "its add screen". The D6 prefix is simply dropped, because the rest of that sentence already says it is the firmware update over the LAN. Another option is to keep the codes and add a legend. I rule that out because the legend would live in one place while the codes spread everywhere. Plain words need no upkeep.

Only comments change, so assertions, extras such as "macabonado", and the test method names all stay the same. Other test files probably use the same codes, and they need the same sweep. A search for Q and D followed by a digit inside comments should find them. There is no behaviour to pin down, so the existing tests should pass unchanged.